The data source class is hard to read and fragile because it relies on bare numbers where named meanings already exist. The cache-scheme description switches on literals 1, 2 and 3, and the XML description fetches resource elements with getElements(1), (3) and (4), with nothing saying which element kinds those are. A small method also keeps a local variable only to return it. I want this tidied so the code says what it means, with exactly the same behaviour: the same scheme names, and the same XML output in the same order.

Right now the anonymous info object's getValue maps cacheScheme to a string by switching on 1, 2 and 3. It returns "DYNAMIC_SCHEME", "FIXED_WAIT_SCHEME" and "FIXED_RETURN_NULL_SCHEME" and falls back to an empty string. The XML builder writes the ancestry and then appends three groups: it casts elements from getElements(1) to ResourceCommand, from getElements(3) to ResourceInfo and from getElements(4) to ResourceProperty. A reader has to know the element-type numbering to see that these match. waitCacheFor10Sec declares pooledConnection, assigns popVaildConnectionFromCache() to it and returns it right away.

The switch already returns the names of the scheme constants as strings, so I want the case labels to be those constants, DYNAMIC_SCHEME, FIXED_WAIT_SCHEME and FIXED_RETURN_NULL_SCHEME. Case labels must be compile-time constants, so I still need to check that these are static final ints reachable from this class, and that their values really are 1, 2 and 3. For the element lookups I will use ResourceElement.ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY, which means importing ResourceElement. Those constants also need checking against 1, 3 and 4. If any value differed, this would silently change which elements get cast, and the casts could then fail at runtime. In waitCacheFor10Sec I will return the popVaildConnectionFromCache() result directly. It can still be null after the deadline or when validation fails, and its comment says so.

I prefer named constants to a comment next to each literal, because the constants move with any future renumbering and the casts stay tied to the element kinds by name. I will leave the loop structure and output order alone, since callers may parse this XML.

A test should check that getValue returns each of the three names for the matching scheme value, and an empty string for an unknown one. It should check that the XML still lists commands, then information, then properties for a resource that has all three. It should also check that waitCacheFor10Sec still returns null when nothing becomes available. Similar literal-to-constant and temporary-variable cleanups are going in alongside this in related classes, so the style stays consistent.